The credit-card list fragment starts the add-card wizard and the subscription card picker with the bare request codes 3 and 4. It then tells their results apart in onActivityResult by matching the same literals. Nothing ties these numbers to the rest of the payment flow, and a reader has to trust the comments to know what each one means. Both the launches and the result handling should use the shared named codes for these two flows, with the refresh behaviour unchanged. The card scanner's code 8 in the card-type screen needs the same treatment.

Today the fragment launches the add-card wizard from two places with startActivityForResult(it, 3). It launches the subscription card picker with code 4. In onActivityResult a switch on requestCode refreshes the list for 3 only when resultCode is Activity.RESULT_OK, refreshes for 4 on any result, and ignores everything else. The numbers are only explained by comments. If anything else in the flow starts using 3 or 4, or one call site drifts, the refresh logic breaks silently.

I want to point every launch and both switch cases at constants on NordaRex_CreditCardListManager: RESULT_ADDCARD for the wizard and RESULT_ADDCARD_WHEN_DELETE for the picker. I'm using the manager's constants rather than private fields in the fragment so that other classes in the flow can share one definition. Because they're used as case labels, they must be compile-time int constants. I still need to confirm that their values are distinct, and probably that they match the old 3 and 4, so that nothing that relied on those numbers changes behaviour. The comments that talk about "code 3" and "code 4" get reworded to name the constants instead.

The same cleanup applies to the card-type fragment. There the CardIO scan uses 8 both in openCardScanner and in its onActivityResult check, and both should use NordaRex_WizardAccount.REQUEST_CODE_SCANNER. Its inline comment still says "code-8" and needs rewording too. A test should check three things. A RESULT_OK from the add-card wizard's code refreshes the list, and a cancelled result does not. The picker's code refreshes on both OK and cancel. An unrelated request code does not refresh.